When starting an actuator test fails or returns an unsuccessful or null response, the start button stays disabled until the user changes the combo selection or the engine. The button should become usable again after a failed start, so the user can retry right away.

Right now the start handler disables the start button and spawns a thread that calls test.execute(). If the response is null or not successful, the thread detaches the task listener. That means completed() will never fire, and only a change of the selection or the engine re-enables the button. The comment even records that the button stays disabled until the selection or engine changes. The user is stuck unless they fiddle with unrelated controls. The fix is to re-enable the button in that same failure branch. The call runs on the worker thread, so it goes through SwingUtilities.invokeLater to touch the component on the event dispatch thread. On success the listener stays attached and completed() is probably still what re-enables the button, so I leave that path alone.

The comment needs rewording to match. The deaeration panel has the same pattern and needs the same fix, along with its comment about what re-enables the button. A test should pin down that a null response and an unsuccessful one both leave the button enabled after the EDT runs. It should also check that a successful start keeps the button disabled until completion.